On the bills screen, a user can open the invoice sheet for a bill, tap 专票, and close the sheet without applying. If they then reopen the sheet for the same bill, it highlights 普票. When they fill in the personal form and apply, the request should carry the invoice type the sheet shows, not the one picked in the sheet they closed. The request and the highlight must always agree, so the user gets the kind of invoice they can see they asked for. A regression test should cover this path.

The bills screen lists the user's bills. Tapping a row opens the invoice sheet, and for a bill without a header it opens on the personal form. The existing test covers one straight path: open the sheet, type a name, number and mailbox, press apply, and check that the 1177 request goes out and the bill's state and email change. Nothing covers a sheet that is closed and then opened again. I suspect that is where the highlight and the value sent drift apart.

My guess at the cause is that the chosen invoice type sits in state that lives longer than one showing of the sheet, while the highlight is rebuilt each time the sheet opens. After 专票 is tapped and the sheet is closed through close_iv, the next sheet probably marks ordinary_invoice_tv as selected, but the stored type still says special. Apply would then send the special type under a 普票 highlight. I still need to read how BillsActivity and the sheet build and keep that state before choosing a fix. I would rather have every opening start from one consistent default for both the highlight and the value than try to carry the old pick over. Resetting both together is the smaller change, and it matches what the user sees on screen.

For the test, I want to reproduce exactly what the user does. Open the row, tap special_invoice_tv, tap close_iv, then open the same row again. Assert that ordinary_invoice_tv is selected, apply the personal form, wait for the activity to finish, and check that the invoice_type sent with 1177 is "1". I am inferring that "1" is the ordinary type's code, so I should confirm it against the server before relying on it. Checking the highlight and the sent parameter in the same test pins down that the two agree, not just one or the other.

Both tests need the same personal-form steps: name, number, mailbox, then apply. I will move those into one small helper so the old test and the new one share them. I also need SessionSupport.settle after each item click so the dialog exists before I read it with ShadowDialog.getLatestDialog().